When someone taps a post author whose account has no profile picture, the post info screen crashes while opening that author's profile. Tapping an author without a picture should open their profile normally and show it without an image, not crash the app.

Right now, when the handler in FeedPostInfoActivity builds the intent to open a user's profile, it sets "profileImg" by joining ServerSettings.MEDIA_URL, "profile/orignal/" and feed.getUserId().getProfilePictures().getOrignal(). For a user who has never uploaded a picture, getProfilePictures() probably returns null. The getOrignal() call then throws a NullPointerException before the activity starts.

I'll check getProfilePictures() for null inline and pass an empty string when it is null. I considered skipping the extra altogether, but the receiving screen probably reads "profileImg" expecting a string, and an empty one is the smallest change that still gives it a value. It still needs a look whether that screen treats an empty string as "no image". If getOrignal() itself returns null, the URL will end in "null"; that behaviour stays as it is. A test should open a profile from a post whose author has null profile pictures and confirm that the profile screen starts and receives an empty "profileImg".